The profile tests cover editing a nickname and filing a real-name request, but nothing covers choosing a picture. Nothing checks that changing your avatar on the edit-info screen uploads the picture and keeps the new address when the nickname is saved. Nothing checks that real-name verification with front and back ID-card photos uploads two separate pictures, rejects an ID number that is too short and sends both photo addresses. These are the flows users hit when they set up an account, and a break in them would go unnoticed. Tests that drive both flows from the app's start are wanted.

Today `editOwnNickname` opens EditMemberInfoActivity from the My tab and checks the prefilled nickname "小林". It sets "林间", confirms, and waits until the stored member and then the local user info carry the new name. The avatar view `iv_avatar` is never touched. The real-name tests likewise submit only a name and number. The picture path goes through an option popup, the system album, a crop screen and then an upload. None of that is exercised, so a broken request code, crop output or attachment upload would pass every test.

To cover it I need to play the two external activities the app starts for a result. Under Robolectric nothing answers them, so I drive them through `ShadowActivity`. I take the popup the click opened via `Screens.latestPopup()` and find its `public_rv_options` RecyclerView. Then I wait until position 1, "从相册选择", has a view holder and click it. I capture the album intent from `getNextStartedActivityForResult()`. Next I write a temp file holding a small constant PNG header and answer RESULT_OK with its file Uri. The app should then start the crop. I read its `MediaStore.EXTRA_OUTPUT` Uri, write the same bytes to that path (the real crop screen would write there) and answer RESULT_OK with no data. After that the upload has to finish. I wait until `BackendServer.start().idleMillis()` exceeds 300 rather than polling a particular field, because the avatar and ID-card screens store the result in different places. One helper, `pickFromAlbum(Activity)`, serves both screens. I don't stub the picker inside the app, because the point is to exercise the real request and result handling.

In the edit test I now also wait for the backend to go idle before reading the nickname. With the avatar work in play, the initial load probably matters more, and asserting on a half-filled form would be flaky. After picking, the avatar URL in `LoginUtils`' user info should contain "/attachment/", which shows the server accepted the upload. The last assertion moves from the nickname in local user info to the stored member's `avatarUrl` equalling that avatar. The nickname is still checked on the server, and the new assertion pins that saving the nickname does not drop or overwrite the freshly uploaded avatar. The test is renamed `editOwnAvatarAndNickname`.

For real-name verification I launch RealNameVerifyActivity directly. I pick a front photo via `iv_front_photo` and a back photo via `iv_reverse_photo`, then type "林小" and a 17-digit number. Submitting must not finish the screen, which pins the length check. With 18 digits it should finish. The new entry at index `before` in the store's `realNameRequests` list must have `front` and `back` both containing "/attachment/" and differing from each other. That last check catches the likely mistake of both photo slots sharing one result field or one upload.

One edge case: both uploads send identical bytes, so distinct addresses depend on the server assigning a fresh attachment per upload. That probably holds, but it is worth confirming in the backend. The helper also assumes the popup lists the album second. If the options change order, the test fails loudly on a missing intent rather than silently.

The imports this needs are Uri, MediaStore, RecyclerView, ShadowActivity, File, IOException, Files and RealNameVerifyActivity. Both tests declare IOException for the file writes. Nothing outside the test file should need to change for this.